The runnable that gives a call screen its participant list and uploads a picked avatar also installs downloaded app updates. Update installation should be handled elsewhere, so this runnable only covers call participants and avatar uploads, and its description matches what it does.

Right now IndexedTask switches on `code`. Case 14 hands participants to a call screen, case 15 calls `MainActivity.installUpdate` with a `File`, and everything else falls to the default branch, which calls `MainActivity.uploadAvatar` with a `Uri`. The update path sits oddly beside the other two and is the only reason for the `java.io.File` import. I will delete case 15, drop that import, and trim the class comment to codes 14 and 18.

The risk is the default branch. After this, anything still built with code 15 lands there and casts a `File` to `Uri`, which probably throws `ClassCastException`. Every caller has to move. MediaDownloadTask's download path now posts `new O.g(mainActivity, 15, downloadUpdate)` to the UI thread. That name is unclear, and I still need to confirm that `O.g` really installs the update for code 15. I also need to search for any other `IndexedTask` built with 15. Tests should check three things: a finished download reaches `installUpdate` with the downloaded file, code 14 still fills the call screen, and code 18 still uploads the avatar.